On the project details screen, tapping "use scheme" before the details have loaded shows a confirmation reading "确认应用【null】为您的方案吗？". Leaving the screen also leaves the shared project/shop callback holding a lambda tied to the destroyed activity. Both should stop happening.

The tv_use handler concatenates scheme_name straight into the dialog message. As the comment there says, scheme_name is only set in sucessData, so if the user taps before data arrives, or the request fails, Java string concatenation prints "null". Wrapping it in StringUtil.checkStringBlank, which I expect returns an empty string for null or blank input (worth confirming), keeps the brackets but drops the "null". I prefer that to disabling the button until load, because it is a one-line fix and does not change when the action is allowed.

Separately, ApplicationPermissionUtils.INSTANCE holds a projShopBack callback. This activity probably registers a lambda there that captures it, and nothing clears it, so the singleton keeps the dead activity alive and could call into it later. I'll override onDestroy and replace the callback with a four-argument no-op returning null, then call super. A test should open the screen, tap use before loading and check the message, and confirm the callback no longer points at the activity after destroy.